The splash fragment, like several sibling fragments, is written against cryptic single-letter lifecycle hooks (G, H, J, R) and home-grown wrappers for view binding and background work. Because of that, it no longer lines up with the AndroidX Fragment lifecycle and the AndroidAnnotations runtime the rest of the app is moving to. Utility calls also use names those helpers no longer expose. The splash screen should use the standard fragment callbacks and the annotation library's view-change and background-task types, so it builds, gets its lifecycle calls, and keeps its current startup behaviour.

Today SplashFragment overrides methods called G, H, J and R and implements ViewFinder and ViewBindable. It holds a BindingScope and starts work through TaskRunner. G saves the static BindingScope.current, makes the fragment's own scope current, registers itself, calls super.G, and then puts the saved scope back. H inflates fragment_splash into rootView. J sets a field also named J to true and nulls rootView and the image field. R notifies the scope, which calls initViews. initViews looks up the ImageView at igShanping, records lastUpdateTime, may swap in the lk_shanping drawable, and kicks off the init and clean tasks. None of these names match what Fragment or the AndroidAnnotations API actually calls, so the class is out of step with its siblings, which are moving to the same standard names.

The plan is a mapping rather than a redesign. G becomes onCreate, H becomes onCreateView, J becomes onDestroyView, and R becomes onViewCreated(View, Bundle). initViews becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. BindingScope maps to OnViewChangedNotifier, and TaskRunner.BackgroundTask maps to BackgroundExecutor.Task.

The scope swap is the one place where the shape changes. Instead of reading and assigning a static field, replaceNotifier(holder) returns the previous notifier, and I pass that same value back after super.onCreate. That matches the save-and-restore the old code did by hand. I keep the same order: replace, register, call super, restore. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies in the codebase. The sibling fragments are moving straight to the library types, so I do the same here.

Two lifecycle details need care. The old J assigned this.J = true directly instead of calling a superclass method. With real Fragment callbacks, onDestroyView and onViewCreated must call super, or the framework bookkeeping breaks, so I call super first in both. I also rename splashImage to logoView in its lookup, its image swap and its nulling on destroy, so nothing references the old name.

In initApp and cleanOldFiles, the helper calls move to the names the utilities now expose. hasSdCard becomes isExternalStorageMounted, exists becomes fileExists, copy becomes writeStreamToFile, and getVersion becomes getVersionCode. AppInitializer.init becomes DbHelper.init on the application instance. frag.x().getAssets() becomes frag.getResources().getAssets(), and frag.r() for the alert becomes frag.getActivity(). I still need to confirm that getVersionCode yields the same value the old accessor did. The apk filter keeps only "fenxiao" plus that value plus ".apk", and the comment describes a 3.2-style name. A mismatch there would delete the current apk.

The control flow itself should not move. The 1000-byte threshold on the config file stays. The mkdirs-before-copy stays. The is_first_run branch stays. The catch block still shows the alert and calls restartApp, and the code still falls through to database init and the private-config steps. internalFindViewById still returns null when rootView is null.

A test should check several things. onCreate must leave the previously current notifier in place afterward. onViewCreated must reach onViewChanged, binding logoView and starting both background tasks. After onDestroyView, rootView and logoView are null and internalFindViewById returns null. With a missing or undersized config file, initApp copies Config.xml into place. cleanOldFiles must keep the apk whose name matches the current version.